On the limited store screen the slots load, the refresh button works and the countdown runs, but the slots never show up in the list. Players can't see or buy anything. The loaded slots should be listed two to a column, and tapping a slot should respond.

Right now `onStoreLoaded` only wires `refreshButton` with a `StoreRefreshClickListener` and starts the countdown from `storeBuilding.leftRefreshSeconds`. It never gives `storeList` an adapter, so the slots the task has read are dropped. `StoreDoubleAdapter` already lays items out two per column. It is also being moved from `StoreItemInfo` to `StoreSlotTag`, so it can take `task.slots` directly without a conversion step. I'll build the adapter from `getActivity()` and `task.slots`, set its `clickListener` to this fragment (it already implements `View.OnClickListener`), and attach it before wiring refresh.

The adapter should tag each slot view with its slot so `onClick` can recover it. Whether it actually does that, and whether `onClick` handles the tag, still needs a look. A refresh probably calls back through here and replaces the adapter, which is fine. A test should check that after loading, the list shows every slot in pairs, and that tapping a slot reaches the fragment's `onClick` with that slot.